The view animation helper in app.util2 is named AnimationUtils2. The name says nothing about what the class does, and the "2" suffix makes people wonder which animation utility to use. It should have a clear, descriptive name that every expand, collapse and rotate call site refers to consistently.

Right now the error-view path in VFAUFragment calls AnimationUtils2.expandView on the errorView after putting it into the nestedScrollView. Many other screens use the same helper's expandView, collapseView and rotateView too, including the dashboard expandable view, fingerprint and privacy settings, call forwarding, contact us and GaltaTraFragment. I'm renaming the class to ViewAnimations, since it only animates views. I'm not adding a delegating alias, because that would keep the confusing name alive. The package and method signatures stay the same, so each call site only needs a new import and a new class qualifier.

Because it is a rename, every reference has to move at once, and that includes the Kotlin callers such as ContactUsFragment. There may be more callers in files I haven't updated yet. I still need to search the project for any leftover AnimationUtils2 reference, including tests. A successful compile is the main check. The behaviour of the existing animation tests should not change.